Several modules' Robolectric tests each carry their own copy of the same boilerplate for hosting a delegate as the root of ProxyActivity, and some also copy a tab-host delegate. The copies can drift apart from each other and from how the app hosts screens. The tests should share one helper instead.

The login test host, LoginHost, builds a ProxyActivity with Robolectric and then does the setup by hand. It creates a FrameLayout, gives it a generated id, sets it as the content view and calls loadRootFragment with that id and the root delegate. DelegateNavigationTest, Lessons and Practice each repeat the same four steps. Practice and UserScreens also each define their own tab-host BaseDelegate. I am moving all of this into a shared core class, Hosts. Hosts.root does the container setup and returns the delegate, and Hosts.Tabs takes any number of tabs.

In LoginHost the whole block becomes one call, Hosts.root(controller.get(), root), and I add the import. The root fragment is still loaded before the broadcast receivers are registered. The FrameLayout and View imports may now be unused here, so I still need to check them. The existing login tests should pass unchanged. That shows the hosting behaves exactly as before.